Several activities keep the same ad-consent preferences file and personalized-ads key, but each one names those constants differently: prefsName, SHARED_PREFS_NAME, PREFS_NAME, consentPrefKey, personalizedAdsKey, consentKey. Some also mix modifier order. This makes it harder to see that they all share one stored choice, and easy to get one wrong. I want the same names across all of them, in the usual Java constant style. The stored values and behavior must stay exactly as they are.

In LoadingActivity the preferences file name is a public static final field called prefsName, declared as final static public. The key is a private field called consentPrefKey. Both are used in the consent callback and in onCreate. The callback commits true only for ConsentStatus.PERSONALIZED and false otherwise. onCreate reads the flag with a default of true. Other activities hold the same two string values under other names. SecurityModMainActivity already uses PREFS_NAME, and AdConsentActivity already uses PERSONALIZED_ADS_KEY. So I'll settle on PREFS_NAME and PERSONALIZED_ADS_KEY with the conventional "public static final" and "private static final" ordering. That disturbs the least code. I'm renaming in place instead of pulling the constants into one shared holder. A holder would be cleaner, but it touches more files and moves visibility around. This step is only meant to make the duplication obvious and consistent.

The string values must not change at all. Changing either one would orphan every saved consent choice, and the read default of true would quietly turn ads back to personalized. PREFS_NAME is public in these activities, so I still need to search the project for outside references such as LoadingActivity.prefsName or AdConsentActivity.SHARED_PREFS_NAME, and probably a few more. Comments that mention the old names, like the one in AdsMainActivity, should be updated too. A test should check two things: a value committed under the new names is read back by the same activity, and an existing stored false is still honored after the rename.